Pull-to-load-more in the Xueba list keeps going one page too far. When the stored page already equals the known total, scrolling down still requests the next page, which lies past the end. Loading should stop once the last page is reached, while an unknown total of 0 still allows loading.

In the load-more path, `page` is set to the stored OPENIDPAGE plus one. `mListView.stopLoadMore()` is called only when the stored page is strictly greater than OPENIDTOTALPAGE and that total is nonzero. So with stored page 3 and total 3, the check fails and page 4 is requested. That page is beyond the total and probably comes back empty or repeats content. The fix is to compare with greater-or-equal. The rule "total 0 means not yet known, keep loading" stays as it is, so a first fetch is never blocked. I also correct the comment and its example so it says stored page 3 with total 3 stops.

The same off-by-one comparison is used in the other category fragments. Each needs the same change, and CaijingFragment needs its inverted form, less-than instead of less-or-equal. A test should check three cases. Stored 3 with total 3 stops with no request. Stored 2 with total 3 requests page 3. Total 0 always requests.